The bunch home page and the reporter home page currently offer tiles for master data and for changing the password. Neither offers a way into the reports area. Reporters and bunch users then have to know the reports URL to reach their reports. Both home pages should show a reports entry that leads to the reporter report home, next to the existing entries.

Both bunchHome and reporterHome delegate to a shared home(session, request, ...) helper. After the page key, the header key and an empty string, that helper takes pairs of a label key and a target path. The bunch page passes pairs for configuration, monitoring, user, master data and new password. The reporter page passes only master data and new password. Reports are missing because no pair for them is passed, so the fix is to add a "HOMEREPORTS" / "/reporter/reporthome" pair to both calls. I put it after master data and before the password entry so the order of the entries stays sensible.

Passing the pair through the existing varargs convention is simpler than special-casing reports inside home(). Other parts still need checking. The HOMEREPORTS message key probably has to exist in the resource bundles for every supported language. The /reporter/reporthome mapping has to exist and be reachable for both roles, and a bunch user may need access rights under the /reporter path. A test should confirm that each of the two home views contains the reports entry with the correct link, and that the existing entries and their order are unchanged.